The JSON adapters in the msc model package don't compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that aren't Moshi's. They also type their option tables with an unrelated Sentry class, c_2. The adapters should build and parse through the real Moshi API.

Today the LogBookSegment adapter pulls its core types from a `moshi` package and `Util` from `moshiutil`. At the same time it already imports `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`, so the file mixes two sources. Its `options` field is declared as `io.sentry.internal.debugmeta.c_2` and built with `c_2.of(...)`. Where that type comes from is unclear, and it has no place in a Moshi adapter. `fromJson` probably hands `options` to `JsonReader.selectName`, which expects `JsonReader.Options`. So I point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and make `options` a `JsonReader.Options` built with `JsonReader.Options.of`.

The other adapters in the package have the same problem under the same or other odd prefixes (`Jh`, `Kh`, `moshiinternal`), so they all need the same fix, and I should check the rest of the package too. I keep the option names and their order exactly as they are, because the doc comment says the `fromJson` branches use each name's position, from 0 `distanceInMeters` to 4 `carbonEmissions`. A round-trip test on a LogBookSegment with all five fields set should pin that mapping down.